The search page's history needs checking once it holds more than one keyword. After searching "00700" and then "AAPL" and clearing the box, the history should show its title, then AAPL, then 00700, side by side. Its clear button must sit beside those keywords and not cover any of them. Users rely on reading and tapping past searches.

The search test already searches Tencent by "00700", opens the detail page and adds the stock to the optional list, but it never returns to the history. I extend that flow. I type "AAPL" and wait until "AAPL.US" appears. I climb from that text to the row that is a direct child of the results RecyclerView and click it. Then I empty the search box. The history may reload asynchronously, so I wait on two things: the history view being shown, and "00700" being present in its keyword recycler. Waiting only for visibility could read a half-filled list.

A text check alone is not enough. The concatenated texts of the history view would still read "[search history][AAPL][00700]" even if the clear button covered a keyword. So besides pinning that order with the localized title string, I compare global visible rects. Each keyword must actually be visible, meaning getGlobalVisibleRect returns true, and must not intersect the clear_view rect. If this fails, the history layout itself probably needs a look, and perhaps a change.